The notification updates binding, and several sibling binding classes, do not build against the real AndroidX data binding and lifecycle libraries or the app's generated resource class. They refer to a lifecycle type, a binding-component type and a resource container under unclear names that none of those provide. The project cannot compile while this is so, and nobody can tell what the code means. The binding should use the standard AndroidX live-data and binding-component types and the normal view-id resources. Its behaviour must not change: the same view slots, the same dirty-flag handling and the same change callbacks.

Today NotificationUpdatesBinding fills its sViewsWithIds table from com.upromania.galdenor.R.ViewIds, for slots 2 through 7. It holds profileState as androidx.lifecycle.k0_2. Its constructor takes an androidx.databinding.d_2 as the binding component, and both q and onChangeProfileState cast to and accept k0_2. None of these names match anything in the AndroidX artifacts or the generated R class. Android resource ids live under R.id, and the data binding component type is DataBindingComponent. So the class fails to resolve at compile time, and that is the whole problem.

For the lifecycle type I have to choose between LiveData and MutableLiveData. The dashboard binding next to this one says outright that its observed field is a MutableLiveData, unlike the plain LiveData that other sheets use, and that its cast must match. In this class the same k0_2 name is used for profileState, so I map it to MutableLiveData, and I do it in every place at once: the local in the rebinding pass, the cast in q and the parameter of onChangeProfileState. If these disagreed, the cast in q could throw for an object that the rebinding pass had just registered. I still need to check that NotificationUpdatesViewModel really exposes its profile state as a MutableLiveData, because that getter's return type decides whether the local assignment compiles. I keep the raw generic type the code already uses and do not add a type argument, since I don't know the value type from here.

I map the constructor parameter to androidx.databinding.DataBindingComponent. That matches the other binding classes I am updating alongside this one. ActionFooterBinding's constructor must accept the same type. That base class probably needs the same rename, and it still needs a look. The ids become R.id.* with the same names and the same slot numbers. The slot numbers index the bindings array in the constructor, so they must stay exactly as they are.

Nothing else in the logic should change. The dirty-flag mask of 0x7 stays. The rule that onChangeProfileState marks 0x1 only for fieldId 0 and returns false otherwise stays. The switch on localFieldId 0 stays. The wider edit also touches the dashboard, pending-consent, channels, label-benefit and world-class bindings, one of which switches its IncludedLayouts import to the ViewDataBinding nested class. Other files may still use the old names, so I will search for any remaining uses of d_2, k0_2, j0_2 or R.ViewIds.

The first test is that the module compiles. Beyond that, a test should check that sViewsWithIds maps each of the six notification ids to slots 2 through 7. It should also check that calling q with localFieldId 0, a MutableLiveData and fieldId 0 sets the 0x1 dirty bit, and that any other fieldId returns false and leaves the flags unchanged.